The GATT connection monitor no longer fits the helpers it depends on. It calls a time-period helper and a Bluetooth-state check that the rest of the module probably does not provide in that form any more. As a result, a pedometer's failed connects cannot be classified and handed to the app's connect-exception listener. That hand-off needs to work again, with the attempt's duration still measured from the start of the connect.

Today the monitor works out the attempt's TimePeriod by passing only the record's connect start time to TimePeriodUtils.getTimePeriod, so the end of the period is read inside that helper. It also drops ABNORMAL_DISCONNECTED when the protocol handler is inactive or when BleStateManager.getInstance().isEnabled() is false. Both calls probably no longer resolve. I plan to use the getTimePeriod on UuidFormatter, which takes an explicit start and end, and pass System.currentTimeMillis() as the end. That keeps the rule in the comment: the period runs from the start of the attempt, not from when the link came up. I'll use isBluetoothEnabled() for the Bluetooth check. I am not bringing back a one-argument wrapper, because an explicit end time keeps the clock read in one visible place. One edge case worth a look: ConnectionRecord stores 0 for a start time that was never set, and that would give a misleading period.

A Robolectric test should drive onGattConnected and onGattStatusChanged and then idle the handler thread. It should pin down that a failed connect is classified by whether ScanResultCache saw the device, that the listener's record carries the firmware version and model number, and that the device is found under either case of its address.